The Account screen in Settings offers no way to redeem a freepass or voucher code. A user who has one, whether printed as a QR code or just as text, has nowhere to enter it, so they can't turn it into a subscription from inside the app. We want an entry on the Account screen, labelled "Enter or scan a code to redeem it.", that lets them type or scan the code. After redeeming, they should land back on the main screen with the subscription active. The scripted harness also needs a way to give the camera a picture, so this flow can be exercised and tested.

Today the Account section of `SettingsScreen` has rows for the web account, the no-subscription button, deleting the account and logging out. None of them leads to code redemption, even though a `Route.QrScan` route apparently exists. I'll add a row using the `redeem_code_description` string. Its click opens `Route.QrScan(true)`, and I'm reading the flag as "redeem mode", which I still need to confirm. The existing rows use `Run`, which goes to `AccountActionRunner` with a kind byte. That doesn't fit here, because this action is navigation and not an account action. So a small `Open` record that calls `navigator.navigate(route)` is cleaner than adding another kind byte.

To test this I need to feed the scanner a real frame. `StartApp` only knows tap, type, back, screen and quit. I'll add a `camera IMAGE` command and a static `camera(controller, path)` helper. It grants the CAMERA permission, points `CameraFrames` at the file, and calls `controller.pause().resume()` to mimic the permission dialog pausing and resuming the activity. That helper needs the `ActivityController`, not just the activity. So `launch()` callers keep the controller and read the activity from it. In `AccountRoutesTest`, `activity` becomes a getter over a `controller` field, and the existing tests should behave the same.

The test opens Account, taps the new row, and draws a QR code for "WELCOME2026" into a 300×300 PNG using zxing and ImageIO. It hands that file to the camera and settles. It then asserts that the route is `Route.Main` and that `getAccountSummary` (with a 10000 ms timeout) returns a non-null subscription. This pins down the whole path: scanning, decoding, redeeming against the backend, and navigating back. I probably need to check that the test backend accepts that code as a freepass.